The padding helper object `c_2` covers padding values, padding from a `PaddingValues`, and horizontal/vertical padding, but it has no way to pad a modifier by one amount on all sides. Callers that need uniform padding have nothing to call, so it must be added.

Today `c_2` exposes three statics:
- `a` builds `PaddingValues` from a horizontal amount and leaves vertical at its default.
- `f` forwards to `Modifier.padding(PaddingValues)`.
- `i` forwards `horizontal` and `vertical` along with a `defaults` mask.

Uniform padding probably comes up in the menu, dialog and app-bar wrappers being added alongside, and the helper that code expects is missing. I could route it through `f` with a `PaddingValues(all)`, or through `i` with equal values. A direct `modifier.padding(all.dp)` is simpler and matches how `f` forwards straight to the Compose call.

The signature takes a `Modifier` and a plain `Float` in dp units. It takes no `defaults` mask, since there is only the one argument and nothing to default. Negative values probably fail inside Compose's own padding check, and I leave that behaviour as it is. The class comment needs a line naming the new entry alongside `a`, `f` and `i`.

A test should check that padding a node by some amount through this helper gives the same offset on all four sides as `Modifier.padding` with that dp value.